The course-expiry cleanup still works through the replay-only download manager. It hands expired and unknown courses to two separate callbacks there, while the rest of the app, such as the network-change receiver, works against the shared DownloadManager. After the server returns the course list, every tracked download should be checked against it. Downloads whose course has expired, or whose course id no longer appears at all, should simply be deleted from the shared manager. This keeps stale course files from lingering and keeps the download list consistent across the app.

Right now syncExpiredCourses asks NoExpiredCourseApi for the course list. If the response and its array data are non-null, it copies ReplayDownloadManager.getDownloaders().values() into a new list. It then matches each downloader's title against every course id. A match whose isHasExpired is true goes to ReplayDownloadManager.onCourseExpired. A title that matches nothing goes to ReplayDownloadManager.onCourseMissing. Both are keyed by the downloader's file name.

The app is moving onto DownloadManager as the single place that holds downloaders. The network receiver is switching to DownloadManager.getDownloaders() in the same pass, so this cleaner has to read from the same map. Otherwise it would check a different set of tasks from the one the rest of the app sees. Keeping two callbacks made sense only if expired and missing courses were handled differently. In practice the wanted outcome for both is that the task goes away. I will route both to DownloadManager.deleteTask with the file name rather than carry two hooks that do the same thing. I will also update the Javadoc and the inline comment so they say deletion instead of naming the old callbacks.

Some edge cases carry over unchanged. The inner loop has no break, so an expired id that appears twice in the server list causes deleteTask to run twice for the same file name. deleteTask probably needs to tolerate a file that is already gone, and that is worth checking. Iterating a copy of the values matters more now, because deleting a task probably removes it from the manager's map while the loop is still running. A null response or null list still does nothing.

Alongside this, the receiver moves from getDownloaderMap to getDownloaders and from updateProgress to setProgress. Any other callers of the old names need a look as well. A test should use a fake course list and confirm four things: an expired match is deleted, an unexpired match is kept, an unmatched title is deleted, and a null response deletes nothing. A duplicate expired id should not cause an error.